After a search in the teacher directory (rubrica), the result screen lists every teacher that was downloaded instead of only those matching what the user asked for. The "no results" message appears only when the download itself returns nothing. The list should show only the teachers that match the typed search text. If no text was given, it should show those whose surname starts with the chosen letter. The message should appear whenever that filtered set is empty. The screen's search panel also needs to be wired to the activity.

Right now `downloadFinished` builds a new `AdapterDocente` straight from `Common.list_docenti`. It ignores `stringa_da_cercare` and `iniziale`, even though the activity already sets `stringa_da_cercare` (to "" when none is passed). The empty-state check also looks at the raw list size, so a search that matches nobody still shows a blank list with no explanation. I'll build a local `trovati` list in `downloadFinished`. When `stringa_da_cercare` is empty, I keep a teacher if the lowercased `getNomeCompleto()` starts with `String.valueOf(iniziale)`. That presumably puts the surname first, which still needs a check. Otherwise I keep a teacher if `contieneStringa` matches the lowercased search string. The adapter gets `trovati`, and the empty-state check uses `trovati.size()`. Filtering here, rather than inside the adapter or by mutating `Common.list_docenti`, keeps the shared list intact for other screens. The comments about later list changes not being seen until the next download stay true.

One edge case: the initial letter is compared against a lowercased name, so `iniziale` must be lowercase or nothing will match. I should confirm how the letter screen passes it. I also need to confirm that `contieneStringa` expects a lowercase argument. In `onCreate` I fetch the search panel (`R.id.search_panel`) and call `setActivity(this)` so it can reach the activity. The field and layout entry need to exist. Tests should cover three cases: a text search returning only matching teachers, a letter search returning only names with that initial, and an empty filtered result showing the no-results text.